The fitness app's view classes still use Butter Knife's old field-binding annotation, which the newer Butter Knife release no longer offers. Moving to that release breaks the build until every bound field is updated. DaySelectorPopupWindow needs to work on the new API with the same eight views bound as before, matching the other popups and activities.

Right now DaySelectorPopupWindow binds eight fields with the old Bind annotation. They are todayButton, mViewPager, pageTextView, selectTextView, backImage, contentLayout, clickDismissLayout and titleTextView. In the newer Butter Knife, field binding goes through BindView, so the import and each annotation have to change. Every id stays the same. The field types also stay the same, including clickDismissLayout as a plain View, which the generated binder assigns without a cast. I keep the ButterKnife import because the class still uses it. The same swap is happening in CalendarSelectorPopupWindow and GpsPaceDetailsActivity, so this file follows the same pattern and doesn't get its own approach.

Under the new API, binding returns an Unbinder, and the old static unbind call probably no longer exists. The generated binding clears every field in unbind(), and the popup calls it from close() after dismissing. So the binding call and close() probably still need a look. After unbind, nothing should touch these views, and neither should any late click or page-change callback. A test should inflate the popup and check that each of the eight fields is non-null and of its declared type. It should then close the popup and check that the fields are cleared and that unbinding a second time throws.